The card stack's layout hard-codes how many cards are visible (3) and how much each card behind the front shrinks (0.1 per level). These values are probably also needed by the swipe handling. They should be set in one shared place so tuning the stack stays consistent.

Right now the layout pass in CardLayoutManager works out the first position to lay out as ItemCount minus 3, clamped to 0. The clamp happens when ItemCount - 3 is below zero. For each card it sets a scale of 1 - level * 0.1f and a translationY of level * 14. Those literals encode the stack's shape. The swipe callback probably needs the same visible-count and scale step to animate the cards behind the front one as it moves. If each place keeps its own literal, they drift apart. So I'll read them from a shared CardConfig holder, as DEFAULT_SHOW_ITEM and DEFAULT_SCALE, and not leave them as local constants in this class.

Behaviour should not change as long as the config values are 3 and 0.1f. The clamp for stacks smaller than the visible count must keep working. The existing comment about "fewer than three items" will now depend on the config value. The translation step of 14 stays a literal for now and may deserve the same treatment later. I still need to check that the swipe code and the level-decrement logic use the same visible count. A test should check that with fewer items than the visible count, every item is laid out. It should also check that each back card's scale equals 1 minus level times the configured step.